In the occasions (story) pager, each product page draws its images as bare cropped remote images. That is not the product image page the rest of the app shows, and a tap on an image does nothing. In particular, the screen's load-more flag is handed to the page but never reset. Each page should show the product at its position in the screen's loaded data through the standard image page. A tap on an image should clear the load-more flag.

Today StoryProductPage takes a ProductState and, for each page of the VerticalPager, draws a RemoteImage with ContentScale.Crop from the product's image list, using getOrNull(page). loadMoreLoading is accepted but unused, hence the UNUSED_PARAMETER suppression, so nothing on the page ever clears the flag. I want each page drawn by ProductImagePageContent, which already knows how to lay out an image page and reacts to taps. It works from the screen's ReadyState and a product index rather than a lone ProductState, so I change the signature to take readyState and pageIndex. Every caller of StoryProductPage then has to pass those instead of the product state, and I still need to check each of them.

I build the content once and remember it keyed on readyState and pageIndex. A new state or index rebuilds it, while recomposition on page swipes does not. Each pager page then simply invokes it with the pager scope and the page number. ProductImagePageContent wants a MutableState<Any?>, so I cast the Boolean flag, which means trading the suppression for UNCHECKED_CAST. That cast is only sound as long as the content writes Boolean-compatible values into it, which I probably need to confirm. Tests should pin down two things: a tap on an image sets loadMoreLoading to false, and changing readyState or pageIndex builds fresh content while page changes within the pager do not.